Every findViewById lookup in the app is wrapped in an explicit cast such as (RecyclerView) or (TextView), and Pair.create calls cast views to (View). Modern tooling marks these casts as redundant. The code should read cleanly and drop the lint noise, with no change in behaviour.

In the content activity's onCreate, the two RecyclerView lookups for topsList and videosList cast the result of findViewById. The same pattern appears in Video, in both adapters' ad container lookups, and in the three view holders. Since findViewById became a generic method returning T extends View, the type is inferred from the assignment target, so these casts do nothing except create warnings. The (View) casts inside Pair.create are also unneeded, because an ImageView or TextView already matches the declared Pair<View, String>.

I am removing only the casts. The declared field and local types stay the same, so a wrong view type at one of these ids would still throw a ClassCastException at the assignment. The explicit casts to content and Video on the contexts are real downcasts and stay in place. This relies on the compile SDK and support library providing the generic findViewById, which I should confirm in the build config. The compiler is the real check here. A quick smoke run of both screens and the shared-element transitions is enough on top of that.